Starting the service acquires a full wake lock that keeps the screen and CPU on, and this method never releases it, which drains the battery. The service should only refresh the session's network type while awake, then let the device sleep normally.

Right now `acquireWakeLock` takes a `FULL_WAKE_LOCK` with no timeout and then calls the session manager's `init(this)`. Nothing in the method releases the lock afterwards, so the device stays fully awake long after the work is done. The comment says the lock is acquired so that init runs with the device awake, which makes the missing release the real fault. What this service actually needs from the session manager is probably just the network type, so I call `updateNetType(this)` instead of a full `init`.

I could use a timed `acquire` or release the lock in `onDestroy`. Releasing it right after the call keeps the lock scoped to the work, and I reword the comment to say that. This assumes `updateNetType` finishes synchronously. If it starts background work, the lock is released too early, so that still needs a look. I also still need to check whether any other code releases `wakeLock`, because releasing a lock that is no longer held throws.

A test should show that the session manager's network-type update runs with the service as context, and that `wakeLock.isHeld()` is false once the method returns.